The parts download job can crash when the fetched collection holds a document whose id matches no stored book: the lookup returns null and the next field access throws. It also leaves database helpers open. The job should skip such documents and still store every part of the listed books, so downloads finish reliably.

Today the test runs onHandleWork twice in a loop, calling Settle.all() after each run, and checks the stored parts for Alpha and Beta only once, after both runs. That check cannot tell whether each job by itself finished storing its parts, or whether the second run really replaced the first run's rows and did not add to them. PartsDownloadCallback opens a new DbManager for every document, and a document id with no matching book makes findBook return null, so the callback throws. The fix in the callback skips null books and closes each helper once it is no longer needed. The test should show that the skip does not cost any real parts.

I move the assertions inside the loop, so after every run Alpha has parts 1 to 12, Beta has 1 and 2, and partDao.count() is 14. That pins down replacement: the count stays at 14 instead of growing. Each run goes through Settle.job wrapping onHandleWork, so the job counts as done only once its parts are stored. AppLauncher runs pending jobs the same way. The comment should also say that a document of no listed book is passed over. The fixture probably needs such a document for that case to be exercised, and that still needs a look.